Our OkGo POST calls in AssetsActivity and elsewhere are wrapped in raw, unchecked casts to PostRequest just to keep chaining params and execute. That hides the response type and causes raw-type warnings. We want these requests written as properly typed String requests, with the behaviour left as it is.

In AssetsActivity the load-assets call takes the raw result of OkGo.post, wraps params("token", …) in a cast to PostRequest, and then calls execute with a ProgressDialogCallback<String>. Because the request is raw, the compiler cannot tie the callback's String type to the request. The cast also seems to exist only to force the chain to keep compiling. If I pass the type argument explicitly with OkGo.<String>post, params should return the generic PostRequest<String> itself. That lets the chain flow without casts, and the PostRequest import in this file becomes unused, so I drop it.

I am not adding @SuppressWarnings or keeping the casts, because those only silence the issue. The same pattern appears in many other classes: chained casts on each params, tag, or cacheMode call, and local variables declared as raw PostRequest. I'll convert those to PostRequest<String> as well. The request URL, parameters, encoding and callbacks stay identical. A quick check that asset loading still succeeds and still triggers onStart should be enough.